In a frame with a control table, I edit the page of one row, then pick another row. The entry is saved, but the row I just left still shows its old column texts. In the bookings dialog, a new booking of 50,00 with rate 7 and accounts 1000/8300 stays stale in the table after I select a different row. The table should show the stored values as soon as the page is saved on a row change, without losing the new selection or the row order. Otherwise users cannot trust what the list shows.

When the control box selection changes, the frame calls storeThePageData() and ignores what it returns. It then loads and fills the page for the new object. The table rows are built once from theData, the result of asking "getTheData" in getTheData(). Nothing rebuilds them later, so the names, which hold the column texts joined by "|", keep their old values after a save. I can only refresh when the store actually happened, so I use its boolean result. I also gate it on queryGetDataFromKomponente(), which probably says whether this frame's overview data should be fetched again at all.

Calling getTheData() again would be the obvious reuse, but it does too much. It refills the control panel, fills the frame buttons and calls inputChanged, which would probably reset the selection the user just made. So I pull the argument building, meaning the control panel description plus "columns" from initColumns(), into a shared theDataDescription() and use it from both places. The new refreshRows() fetches with request. If the answer is null, it keeps the old theData and changes nothing. Otherwise it stores the answer, rebuilds objects through getAllIds(), and hands them to the table.

The table needs a refresh(NamedObjectIds) that leaves rows, order and selection alone. For each existing row object it looks up the matching id, swaps in the new id and rewrites the cells from its split name, padded to the column count. Rows with no match in the new ids are skipped. New ids get no new rows, so inserts and deletes still go the old way. The dialog test should pin this down: after entering the booking and selecting row 0, row 1 must read "offen|EUR|50,00|7 %|1000||" plus today's date plus "|8300|manuelle Buchung".